BaseSplashActivity gates its runtime-permission flow on the bare API level 23 in two places: the version check in doInit and the @TargetApi annotation on checkAndRequestPermission. Replace the magic numbers with the named Android version constant so the intent is readable, with no change in behaviour.

In doInit, the code compares Build.VERSION.SDK_INT against the literal 23 to decide whether to call checkAndRequestPermission or go straight to fetchSplashAd. The same literal also appears in the @TargetApi annotation on checkAndRequestPermission. The nearby comment explains that runtime permissions arrived in API 23, but the code itself leaves readers to know that 23 means Marshmallow. Build.VERSION_CODES.M is a compile-time constant equal to 23. I can use it in both the comparison and the annotation, so the >= check and the annotation behave exactly as before, and the two places now visibly point at the same platform level.

I keep the existing comment because it still explains why the branch exists. I am not touching the permission logic inside checkAndRequestPermission. No other file needs to change. Since the compiled result is identical, no new test is needed. A quick check that devices below and at API 23 still take their respective branches is enough.